The script handlers in this class no longer compile against the reworked camera manager. The yaw-angle opcode still calls accessors the manager no longer offers. It also treats the position controller of a membership-kind-2 camera as a target tile layer, which is not the controller type used for that kind. The two preference handlers call the output flush through a class that no longer provides it. The handlers should build and behave as before.

pushCameraYawAngle checks that the camera's kind is membershipKind2 and that its overlay is ACTIVE. It then reads the target position from the position controller and the anchor from the look-at controller, and takes their difference. The manager now offers getKind, getMode, getLayer and getCamera, so getOverlay and getTarget have to become getMode and getLayer. The cast is the real bug. SceneMapLookup already treats the membershipKind2 controller as a PathLayer. A full reset installs a TargetTileLayer with membershipKind0. Casting a kind-2 layer to TargetTileLayer would probably fail at runtime, so I cast to PathLayer. I still need to check that PathLayer provides getTargetPosition with the same dummy argument. The camera side stays an AnchoredCamera read through getCamera. The guard keeps its shape, and any other kind or mode still ends in the RuntimeException the comment describes.

resetSelectionState and openSelectedFrame only need their flush call pointed at DataType.flushOutput. That is probably where the helper lives now, and I should confirm it keeps the same signature. I'll sweep the other opcode handlers for the old accessor names. A test should set a path layer of kind 2 with an ACTIVE mode and check the pushed yaw against the target-minus-anchor delta. It should also check that any other kind or mode throws, and that both preference handlers store the popped value and flush.